When a video download fails and the failure is not retryable, the downloader keeps retrying the same address again and again instead of stopping. A non-retryable failure should end the attempt loop right away, so the download is not stuck hammering one address.

In the download loop, each call to download() that fails either moves on to the next candidate address or does nothing. Moving on happens when videoUrl.retryable is set: it increments videoUrl.index and calls urlParser.parseByType. The loop then continues while videoUrl.playUrl and its url are present. When the failure is not retryable, nothing in the loop changes videoUrl, so the condition stays true and download() runs again against the same address. The comment above the loop even says so. That can spin without end, or at least far longer than intended.

The fix I want is small. I add an else branch after the retryable case that breaks out of the loop, and I update the comment to say the loop ends when no address remains or the failure is not retryable. I could clear playUrl to force the while condition false instead. But that would change state other code may read after the loop, and a break is plainer. A test should make download() fail once with retryable false and check that it is called exactly once and parseByType is never called. It should also check that retryable failures still advance through every address.